After undoing or redoing a crop in the remove-background editor, the replacement image keeps the previous zoom and pan, so it can show partly off-screen or oddly scaled. A different image should appear whole and fitted to the editor, as it does when the editor first opens. Re-setting the same image should still keep the user's zoom and pan.

Right now setInitialImageBitmap puts the bitmap into imgOriginal, blurBackground and brushImageView, then calls updateBrushLayout once brushImageView is laid out. Nothing resets the zoom/pan engine. An undo or redo of a crop hands in a bitmap with a different size or aspect, and it inherits the transform meant for the old one. I can't reset on every call, because the same bitmap is probably passed in again in other flows, and the user's zoom should survive those.

So before swapping images I compare by reference: is the bitmap already in brushImageView's BitmapDrawable the same object? If not, or if there is no drawable yet, then inside doOnLayout I call engine.setContentSize with the root's width and height and true, ahead of updateBrushLayout. I'm assuming that argument makes the engine refit; that still needs a check in the engine. The test should undo a crop, wait for idle, map imageRect through panX, panY and realZoom, and assert it lies within the pad, give or take a pixel, and spans nearly its full width or height.